The amount check in the add-record screen parses the entered text twice: once to validate it, then again to get the value. The fallback to 0.0 can never be reached. The check should parse once and use that result, keeping the same behavior for empty or non-numeric input.

Right now `submitRecord` first checks `TextUtils.isEmpty(mBinding.amountText)` or whether `toFloatOrNull()` returns null, and shows the "请输入金额" toast if either is true. It then calls `toFloat()` again with a `?: 0.0f` fallback. That fallback is dead code, because the guard already ruled out null or unparseable text. The isEmpty test is also redundant: an empty string already gives null from `toFloatOrNull()`. I want to parse once into a local `amount` and let Kotlin smart-cast it to a non-null Float after the null check. The later declaration goes away, and so does the `TextUtils` import.

The behavior should be the same. Null text, an empty string and a lone "." all still hit the toast and return true. A test should cover those inputs and check that a valid value like "12.5" still reaches the save path with that amount. It should also confirm that `remark` and the selected class id are still taken as before.